The song adapter's share and add-to-playlist actions work, but the code around them is awkward. It uses a raw, untyped ArrayList and copies the activity into throwaway local variables before calling it. I'd like these two methods tidied up so they read clearly and compile without raw-type warnings, with no change in behaviour.

In the share method, `this.activity` is copied into a local `mainActivity` only to call `startActivity` on it once. `addToPlaylist` does the same thing before calling `getSupportFragmentManager`. It also builds a raw `ArrayList`, adds `this.songs.get(i)`, and passes that list to `PlaylistDialog.newInstance`. The raw list gives an unchecked warning and hides the element type. The single-use locals add nothing, since the field is used once right after. I'll inline the field accesses and give the list a real type and name, `ArrayList<Track> songsToAdd`.

This assumes `songs` holds `Track` elements and that `newInstance` accepts an `ArrayList<Track>` or a compatible supertype, which I still need to confirm. A mismatch would show up as a compile error, not a runtime change. The chooser title "Share Sound File" and the "ADD_TO_PLAYLIST" tag stay as they are, so the dialog and chooser behave the same. A test only needs to check that `addToPlaylist` hands the dialog a one-element list holding the track at position i.